Long forward moves in the mask drawing screen are queued wrong. A forward step over 250 becomes a step of 100 followed by the original length minus 10, so the robot overshoots by about 90 units, and the second step can still exceed 250. The queued steps should add up to the requested distance, with no single step longer than 250.

When `MaskDrawActivity` flattens `drawStepsList` into `calcDrawList`, any `FORWARD_` step with `unitOrAngle` above 250 becomes two steps: 100, then `unitOrAngle - 10`. For 300 that queues 100 and 290, which totals 390 instead of 300. The 290 step is also above 250, which is probably the limit the split exists to enforce. So the split both adds distance and fails to cap step size.

I keep the first step at 100, as it is now, and then break the rest into chunks of at most 250. A running remainder starts at `unitOrAngle - 100`. While it is over 250, I add a 250 step and subtract 250. The leftover becomes the final step. Because the input is above 250, the leftover is always positive. A remainder of exactly 250 is emitted as one final step, not split further. Turn steps, pen steps and short forward steps stay unchanged. I update the comment to match. A test should check that 300 gives 100 then 200, that 600 gives 100, 250, 250, and that each split's steps sum to the input.